The shared utility helpers used across the Android app are being consolidated under a new name, and the welcome screen still calls the old drawable helper. It needs to point at the consolidated helper so the project builds and the splash image keeps its white background.

Today the welcome screen's startup chain imports `Utils` and, inside the `map` step before the 2-second delay, sets the `R.id.image` view's background from `Utils.getDrawable(this@WelcomeActivity, R.mipmap.icon_splash_white_bg)`. Elsewhere in the app, callers are moving to `CommonUtils` (`getDrawableById`, `getColorValue`, `getDimension2`, `formatNumber`, and `formatDecimal` in place of `formatDouble`). Once `Utils` stops being the entry point, this screen will not compile.

I'll swap the import and call `CommonUtils.getDrawableById` with the same context and resource. That is the drawable lookup the adapters now use. I won't keep a second `getDrawable`-style alias, because one name for the lookup is clearer than two. The arguments and target view stay the same, so the splash should look identical.

The code comment says this view update runs off the main thread. That threading is worth a separate look, but it is not part of this rename. The rest of the project probably still has `Utils` references that need a check. A test should confirm the image ends up with the `icon_splash_white_bg` drawable as its background.